The welcome page config still points its pageView at welcomePageView, which does not fit the three-argument pageView contract the other survey page configs use. The welcome page should render through that contract and still pass its completion on to the survey flow.

The pageView type is a composable taking the initial selections, the content config and a completion callback of List<SurveySelectedOption>. The other survey configs are being moved to that shape, passing the completion on and, in several of them, turning a null result into an empty list. WelcomePageConfig still names welcomePageView, a reference I can't vouch for under the new shape. SurveyWelcomePageSingletons already declares surveyWelcomePageLambda with exactly that signature. It ignores the selections and config, which fits because this config's getSelectionConfig always returns SurveyPageNormalContentConfig.empty. So I point pageView at it rather than writing another inline lambda here. I also update the KDoc to name SurveyWelcomePage.

The singleton has to wrap the completion so that a null result from SurveyWelcomePage becomes an empty list. A test should check that finishing the welcome page calls the completion exactly once, with an empty list when the page reports nothing.